The nested callback types in TableOfContent (the action, handler and factory) are still built on the old async plumbing. They extend LockCollection, return Task from beginInvoke, and go through AsyncHalper with an execute() override. Their XML reader/writer and NameIndex come from packages the rest of the ODF layer is leaving. Sibling elements such as IndexDisplay, IndexEntryTemplate and MemberSet are moving to the shared delegate and async-result model. TableOfContent needs to match them so its callbacks work with the same begin/end invocation contract as the other elements and nothing depends on the retired helpers.

Right now each of the three nested abstract classes in TableOfContent extends LockCollection. TableOfContentAction and TableOfContentHandler both declare an abstract invoke(TableOfContent). Their beginInvoke wraps that call in an anonymous AsyncCall whose execute() forwards to the outer invoke, hands it to AsyncHalper.beginInvoke, and returns a Task. endInvoke takes that Task and passes it to AsyncHalper.endInvoke. TableOfContentFactory works the same way, except its body pushes the produced value with pushResult. Its endInvoke returns peekResult() cast to TableOfContent once AsyncHalper.endInvoke has returned.

The problem is consistency, not behaviour. The other ODF elements are being moved onto a multicast-delegate base, an AsyncResult handle and an AsyncInvoker entry point, with the overridden hook on AsyncCall renamed to invoke(). If TableOfContent kept LockCollection, Task and AsyncHalper, it would have to carry the old types alongside the new ones. A caller holding an AsyncResult from IndexDisplay could not pass it through the same code path as one from TableOfContent. IndexEntryTemplate's handler is documented as being used by TableOfContent to register finished templates, so the two files should agree on the delegate model.

I'll mirror exactly what the sibling files do. The base becomes MulticastDelegate. beginInvoke returns AsyncResult, endInvoke accepts AsyncResult, and both go through AsyncInvoker. The anonymous AsyncCall overrides invoke() instead of execute(). I could keep AsyncHalper as a thin shim, but that splits the model and leaves two names for one thing. MemberSet, which used its own Operation/OperationRunner pair, is being folded into AsyncInvoker and AsyncCall too, which argues for one path. The imports change to match: XmlReader and XmlWriter come from the System.Xml package, and NameIndex from the internal conversion package. ValueConverter, TypeConverter, StringHelper, SystemException, StreamContext and List keep their imports.

One subtlety: inside the anonymous AsyncCall, the overridden method is now itself called invoke(). The body must still reach the outer delegate, so I keep the qualified TableOfContentAction.this.invoke(value) rather than a bare invoke(value). A bare call would resolve to the AsyncCall's own zero-argument method. In the action and handler classes the argument count would stop it compiling. In the factory the outer invoke() also takes no arguments, so a bare call there would recurse into itself. The factory depends on pushResult and peekResult still existing on the new base with the same semantics. I need to confirm MulticastDelegate provides both, since the factory's return value relies on them.

Beyond this file, every caller that stores the return of beginInvoke as a Task, or passes a Task to endInvoke, has to switch to AsyncResult. Any subclass elsewhere that overrides execute() on an AsyncCall needs renaming. The class comments still mention AsyncHalper and should probably be updated to name the new invoker so they don't mislead. I also need to check that nothing still imports the old XmlReader/XmlWriter or NameIndex locations alongside this file.

A test should build a concrete TableOfContentAction and call beginInvoke with a TableOfContent. After endInvoke returns on the resulting AsyncResult, it should check that invoke received that same instance. It should do the same for the handler. For the factory, it should confirm that endInvoke returns the exact TableOfContent produced by invoke(), which covers the pushResult/peekResult round trip. Ideally one test also passes a callback and state through and checks they are delivered, matching the sibling elements.